Thread-check markers are read from more than one place. This class reads `ThreadSupport.marker` before posting work to the main thread, while other task code reads the same kind of value from `ThreadBootstrap.token`. The read should come from one shared thread-check source everywhere, so that all call sites stay consistent and the old duplicate holders can be dropped.

In `GenericTaskHolder`, `ThreadSupport.marker` is read into a local `marker` in three places. One is in `build()`, just before `MainThreadController.assertThread()`. One is in the branch that posts a `MenuActionTask(16, ...)` to the main thread. The last is in the `default` case, which hands work to the main `ThreadController` rather than running it inline. In every case the local is read and then never used, so the read probably exists only to force the thread-check holder to initialize before the main-thread access. `RetryController` does the same thing with `ThreadBootstrap.token` before it reaches the GL and loader threads.

I'll point all of these reads at `ThreadChecks.level` and leave the variable names as they are, so the code around them does not change. I am not deleting the reads outright, because they may exist for that initialization side effect. Once the switch is made, I still need to search for any remaining uses of `ThreadSupport.marker` before removing it. A test should confirm that `build()` and the default branch still post to, or assert, the main thread as they did before.